Malga cannot take part in the routed checkout yet. The checkout now works with payment providers through one common provider contract, which Adyen already meets, but Malga's gateway still exposes only its old card-tokenizing entry point and the old card type. Malga should plug into that same contract so the checkout can route a card to Malga and get back Malga's vault token.

Today `MalgaCardTokenGateway` implements `CardTokenizer` with `tokenizeCard(card: NewCard, pspKey)`, where `NewCard` is `card.NewCard`. It returns an `ApiResult<String>` holding the Malga token, or the failure unchanged. The checkout code now picks a provider through `CheckoutApiDataSource`, which has two calls. `requestPspRouting` takes a `CardDetails` and a `PspKeyRemote` and returns an `Either<ApiError, String>`. `requestPaymentData` takes a `CardDetailsBuilder` and a `PSP`. Malga has neither, so it cannot be chosen. I don't want a separate adapter class: the gateway already holds the API and the mapper. So I make the gateway implement the interface directly. I keep `tokenizeCard` as a plain public function and alias `payment4.CardDetails` as `NewCard` so its body stays as it is. Other code may still depend on `CardTokenizer` or the old card type, and that needs a look.

For routing, Malga's token is the card's vault token, so `requestPspRouting` calls `tokenizeCard` and converts the result with `toEither()`. Malga needs no extra card data, so `requestPaymentData` returns the builder untouched. The interface names the card parameter `addressChange`, which is unclear, but I keep that name. The existing comment still holds: the casts throw if the key is not a Malga key. Routing must therefore pass only Malga keys to this source. Tests should check three things. A successful tokenization becomes a Right carrying the token. A failure becomes a Left. `requestPaymentData` returns the same builder it was given.